Tests that reach screens loading images through Picasso each have to remember to register PicassoProvider themselves. ContactsTest and LoginTourTest repeat this setup, and any new test that forgets it fails. Every app test should get the provider registered, as the system does at app start.

Right now ContactsTest registers PicassoProvider with Robolectric.setupContentProvider under "${app.packageName}.com.squareup.picasso" just before signing in. The comment explains why: Robolectric creates the manifest's content providers lazily, while a real device creates them at start. LoginTourTest carries the same two lines in its invite-link test. That is copied setup, and any other test that happens to reach Picasso would have to discover the need the hard way. The better home is AppTest, the shared base class. Its @Before wirePushes already does per-test wiring, so I'll register the provider there, next to the push sink, and move the comment along with it.

In ContactsTest I then drop the registration and the now-unused PicassoProvider import, and I do the same in LoginTourTest. One thing still needs a look: registering the provider for every test must not clash with a test that sets up its own provider under that authority. The ContactsTest flow that picks a phone-book contact should keep passing without its local setup.